SongDao3 runs the multi-step playlist operations of SongDao2 inside a transaction and expects to reach each operation's body through AppUtils. Those operations are adding songs, refilling the temporary playlist, removing a song, updating a song's stored columns, and reshuffling the queue. AppUtils has no such entry points today, so none of these operations can run. Each step of each operation should happen inside that one transaction, so a playlist is never left half-edited.

AppUtils today ends with small static helpers such as buildErrorData, which just forwards to createErrorData. SongDao3 probably calls static methods on AppUtils whose parameter lists carry extra arguments: a Context for adding and removing, and a position for removing. The playlist bodies in SongDao2DefaultsKt do not take those extra arguments. I need one thin static forwarder per operation that takes SongDao3's arguments and calls the matching Kotlin function. Context and position are simply not passed on. Removal works from playlistId and rowId alone, because the body looks up the song by row id and shifts positions from that.

Three of the bodies are suspend functions: addSongsToPlaylist, insertPlaylist and removeSongFromPlaylist. From Java each one takes a trailing Continuation and returns Object, so the forwarders return Object and pass the continuation straight through. The caller then sees suspension and the result unchanged. The Kotlin List<SongColumns> parameter is covariant, so List<? extends SongColumns> fits. updateSong and reorderQueue are plain functions and return void. updateSong takes a RoomDatabase, not the dao, so I hand it dao.__db. That field needs to be reachable from AppUtils, which still needs a look. I keep the forwarders free of logic so that transaction handling stays in SongDao3.

A test should check several things. Adding songs gives back the playlist id and gives each song a shuffled position. insertPlaylist clears and refills the special playlist. Removing an unknown rowId changes nothing, because the body returns early. reorderQueue puts plPos at shuffled position 0 and numbers the others from 1 upward. A failure partway through one operation should roll back the whole transaction.